The request callback's failure hook is just called `onError()`. Its handlers in the shopping cart treat it as a network failure: they show the error view or toast "操作失败:网络错误". The name should say that it means a network error, so it can't be mistaken for other kinds of failure.

Today this fragment overrides `onError()` in four anonymous request callbacks. The initial load dismisses the loading dialog and calls `showErrorView()`. The three cart operations toast "操作失败:网络错误". So the hook really stands for a network failure, and the generic name invites confusion with other error paths the callback probably has or may gain. I'm renaming the method on the callback type to `onNetError()` rather than adding a second method beside `onError()`. Keeping both would leave the ambiguity in place, and implementers might override the wrong one.

Because each override carries `@Override`, the rename breaks compilation for every implementer until it is updated. That is useful: the compiler finds them all. Besides this fragment, `BuyerMainTabActivity` hides `cartNum` in its handler, and other callers still need a look. The handler bodies stay exactly as they are. A test should pin down that a network failure reaches the renamed hook and still triggers the same dialog, error view and toast behaviour.